Song titles and artists with special characters break the found-song screens. Cover and video lookups get queries with raw spaces, "&", "+" or "%" in them. The "open in app" buttons for Deezer, Apple Music, Spotify, VK and Yandex URL-decode the title, so "Rock+Roll" arrives as "Rock Roll", and a stray "%" can fail outright. Each app should get the title exactly as it was recognised. The YouTube button also should not open a broken link before a video has been found. Late network callbacks should not touch a bottom sheet that has already been dismissed.

Today the bottom sheet builds its Deezer cover search by pasting songTitleBottomSheet, a space and songArtist straight into the query string. The YouTube search does the same with the title alone. Any "&" in a title cuts the query short, and "#", "%" or "+" change what the server reads. The app buttons go the other way: they run the title through URLDecoder.decode before putting it into deezer://, spotify://, vk:// and yandexmusic:// links, and before the iTunes search. The title is plain text, not encoded text, so decoding it is simply wrong. It turns "+" into a space, and a "%" that is not followed by two hex digits makes decode throw. That case is not an UnsupportedEncodingException, so it probably escapes the catch.

The fix is to encode where the code now decodes or does nothing. For the HTTP queries, Uri.encode fits: it already exists in the codebase, as the lyrics fragment uses it, and it writes spaces as %20. For the deep links and the iTunes term I'll use URLEncoder.encode with UTF-8. That keeps the existing try/catch around UnsupportedEncodingException meaningful, and I can swap the import from URLDecoder to URLEncoder. URLEncoder writes spaces as "+", and the receiving apps would read those back as literal pluses or as spaces depending on how they parse. So I replace "+" with "%20" in the deep links. A real "+" in the title is already %2B by then, so the replace cannot touch it. For example, "100% Rock+Roll" becomes "100%25%20Rock%2BRoll". The iTunes term is a real query parameter, so form encoding with "+" for spaces is fine there and I leave it alone. The split on " - " now runs on the raw title rather than on a decoded copy.

Two lifecycle problems sit nearby. The scrape fallback callback from DownloadCoverArt.ScrapingCoverImage and the iTunes onResponse can both run after the sheet is dismissed. They then touch views, or call things that need a context. An isAdded() check at the top of each one is the smallest guard. The YouTube button builds its watch URL from jsonVideoID at tap time. Before the search returns, or if it finds nothing, that field is still null, and the button opens "watch?v=null". Returning early when jsonVideoID is null avoids that. A disabled-button state would need more UI work, and the sibling fragment wants the same simple guard.

The same defects exist in FragmentFoundAvailable, which duplicates this code. It needs the same encoding of the Deezer and YouTube queries, the isAdded guard in the scrape callback, the null-id check, and the same encoding for the app links. Its comments about decoding also need rewriting. The lyrics fragment is related work: its track search should send the artist through Uri.encode as q_artist. Its "no lyrics" path should set the text from a resource id rather than getString, because getString needs an attached fragment. Other callers of the encode-free pattern probably exist elsewhere and still need a look.

For edge cases, a title with no " - " still searches whole. Empty strings encode to empty strings. Non-ASCII characters come out as UTF-8 percent escapes in both encoders, so they should round-trip.

Tests should pin down the round trip. Take a title like "100% Rock + Roll & More" and tap Deezer in both the sheet and the available page. Parsing the opened URI should give back exactly that title as its last path segment. The iTunes request's "term" parameter should decode to the same text. Another test should tap YouTube with no video found and check that nothing is opened. A lyrics test should leave the page before an empty answer comes back and check that it does not crash and still shows the no-lyrics text.